On the share goods screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. A failed load should stop the spinner, so the user can tell the request failed and pull again. A failed "load more" should leave the list's paging intact, so the next attempt asks for the same page and doesn't skip one.

Right now `onLoadFailed` in ShareGoodsActivity only hides the loading dialog. The swipe layout's refreshing flag is probably cleared only on the success path. So on a network failure `mPublicSwiperefreshlayout` keeps spinning. The goods adapter is also never told that a load-more failed. If `page` was already advanced before the request, it stays advanced and a retry would skip a page.

In the failure handler I'll call `goodsAdapter.loadMoreFail()`, set refreshing to false, and step `page` back by one when it is above zero. The guard keeps a failed first-page load from sending it negative. I still need to check that `page` really is incremented before the request, and not after a success, or the rollback would be wrong. I'm putting this in the activity's existing callback rather than in the shared swipe utility, because the page counter and adapter belong to the activity.

The test starts the activity and waits for the first goods reply. It then points the base URL property at an address nothing listens on. A real gesture is hard to drive under Robolectric, so it reads the layout's private `mListener` by reflection. It sets refreshing to true and calls `onRefresh` itself, which is what a pull does. Then it waits until the layout stops refreshing. That pins down the spinner bug directly. The page rollback is not asserted here.